The parcel code in ExtendableSavedState is hard to read. Locals carry meaningless names such as i, i2, strArr, bundleArr and readInt, and the Parcelable parameters are named i where size and flags are meant. The write path and the read path have to stay in exact step: count, keys, then bundles. That is hard to check when neither side says what its arrays hold. I want both paths to read clearly so a reviewer can confirm the order matches at a glance. Behaviour and the parcel format must not change at all.

The class saves a SimpleArrayMap of String keys to Bundle values. writeToParcel writes the superclass state first, then the map size as an int. It then copies keys and values into two parallel arrays and writes them with writeStringArray and writeTypedArray. The private reading constructor mirrors this: it reads the int, allocates and fills a String array, then a Bundle array using Bundle.CREATOR. Finally it builds the map with that count as initial capacity. The logic is correct. The trouble is the naming. The int the reader gets back is called readInt, the write loop counter is i2, and the arrays are strArr and bundleArr. The comments talk about "keys" and "index i", but the code says neither.

I'll do a pure rename. The count becomes size on both sides, the arrays become keys and bundles, and the write loop index becomes i. That matches the existing comment about index i of each array belonging to the same entry. The Parcelable.Creator's newArray parameter becomes size, and writeToParcel's int parameter becomes flags, since that is what super.writeToParcel receives. I could also restructure the code, for example by writing entries as key and bundle pairs. I'm rejecting that because it would change the wire format and break the pairing with the reader, and this task must not alter what goes into a parcel.

Renaming the write method's parameter from i to flags frees the name i for the loop. That removes the only reason the loop needed i2, so the shadowing problem goes away with it. The writeTypedArray call keeps passing 0 as its flags argument, exactly as before, rather than the incoming flags value. Changing that would be a behavioural change and is out of scope. Nothing outside the file refers to these locals or parameter names, so no callers need touching.

A round-trip test is the right guard. It should build a state with several entries, including an empty map. It should write the state to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that the superState and every key-to-bundle entry survive. A case with zero entries pins the size-zero path through both array reads.